The import tests cover revenue-confirmation bills, but there is no case for an "other" revenue-confirmation bill whose counterparty is a supplier rather than the default, or whose entry carries an expense item. I want a test that imports such a bill and confirms it succeeds and that the supplier and expense item resolve to the right records by number, so regressions in that path are caught.

The existing tests in ImportTest build on the revcfm-bizcheck.json scenario through HostScenario. They tweak one bill from the import section and check the result. The neighbouring test, revCfmBizCheckRefusesRatesOutOfRangeAndConfirmAmountsOverTheAmount, follows that pattern. Nothing yet exercises an auxiliary-account type of bd_supplier or an e_expenseitem on an entry line. So the lookups for those base data types, and the bill type ar_revcfmbill_other_BT_S, are not checked during import. I'll reuse the same scenario file rather than add a new fixture, which keeps the test small and tied to the known-good baseline.

The scenario's data section needs the extra base data so the lookups can resolve. That means a bd_supplier row (id 7, number V007), an er_expenseitemedit row (id 8, number FY08), and a bos_billtype entry appended to the existing array. I'm assuming the fixture already holds bos_billtype as an array and has at least two entry lines. That probably holds, but it's worth checking the JSON. On the bill I set billtype and asstact by number and asstacttype to bd_supplier, and put the expense item on entry index 1 specifically, so a line other than the first is covered. The test should pin down three things: success is true, bill.asstact.id is 7, and the expense item id on entry 1 is 8. Checking the ids, and not just success, proves the references are actually resolved against the right tables.